Two behaviours in the music library need work. When songs are selected, on the music screen or in search results, pressing back should end the selection and leave the user where they are. Today back is not reliably tied to the selection. Separately, the first time someone uses "Free up space" on a song, they should see a page saying "You won't lose your music": the song stays in Drive and only the local copy goes. Back closes that page, and it does not come back on later uses. Both need test coverage.

On the music screen, the selection bar appears whenever the view model's pending selection is non-null. I want back to clear that selection while it is active, so I'll register a back handler that is enabled only when the selection is non-null. That way back still leaves the screen normally when nothing is selected. Search is a separate screen, and its selection state lives in loadedPage, so it needs its own handler keyed on that. Putting one handler in the activity would intercept too broadly. For Free up space, the view model already flags the first use through menuExpanded. I'll render an overlay with a page-with-back when that flag is true, and both the back arrow and the dismiss request call the same close action. I need to make sure that action clears the flag so the page goes away.

For tests, the library test should set a refresh token, hold "Blue Song", and choose Free up space. It should then check that the playlist row's availability is Online and that the hint text is on screen. After back, the hint must be gone, and a second Free up space on "Red Song" must not show it again. In the search test, I'll select a song from the results, press back, and check that "Add to" disappears while "Blue Band" is still listed, so back stays on search. The selection test should also cover the bar checkbox toggling between all songs and none, and then confirm that back ends the selection.